When a phone-mode lock timer is saved with time remaining, the lock-screen service does not reliably put up the overlay and count the timer down. This affects a newly started timer, a timer with added time, and a timer restored after a reboot. A second problem: tapping an allowed app shrinks the overlay to nothing, and there is no way to bring it back at full size. The overlay should appear and count down whenever a phone-mode timer with time left is saved, and it should return to full screen when needed. Without this, users can escape the lock.

Today `onCreate` runs `inject()`, attaches and restores the saved-state controller, and creates `remainingTime` as a `PromptState(6)`. Nothing watches the saved timer. `startCountdown` returns early when the stored remaining time is zero or less, and otherwise launches `CountdownCoroutine`. `resetAndStart` cancels a timer and a countdown reached through static holders whose names (`j_2.d`, `a_2.a_4`) are unclear. It also calls `cancelTimer` on the controller, writes zero progress by casting the state to `ParcelableSnapshotMutableState`, and then launches `HideOverlayCoroutine` through a `launchCoroutine(T_2.h(this), …)` helper. The overlay view lives in `SharedUtils.sharedHelper`.

The overlay fails to count down because no code copies a saved phone-mode timer into the service's progress state. So `startCountdown` sees zero, and nothing starts. The overlay never comes back because the click action makes the shared `layoutParams` zero-sized with alpha 0, changing that object in place. Nothing resets those values. The click action now expects the service to expose `windowState`, `screenState`, `layoutParams`, `windowManager` and a companion `sharedHelper`. The service has to provide these.

I will collect `timerPreference.timerInfoFlow` in `lifecycleScope` inside `onCreate`. When an emitted timer is `LockMode.PHONE` and `hasTimeLeft` is true, I store `TimerProgress(0f, remainingMillis)` in `screenState` and call `startCountdown`. A single collector covers a new timer, added time and a restored timer. The other option is to make every caller remember to start the countdown, which is easier to get wrong. While I am here, I will switch the helpers to the standard types: `SavedStateRegistryOwner`, `SavedStateRegistryController`, `mutableStateOf`, `lifecycleScope.launch`, `lazy`, and the view-tree owner setters. The overlay view, the 100 ms window-state `Timer` and the countdown `Job` move into the companion as `@JvmField`s. `CountdownCoroutine` can then register its own job there, and `resetAndStart` can cancel it.

For showing the overlay again, I will add a `display` method. It sets the shared `layoutParams` back to `MATCH_PARENT` width and height and alpha 1. It then calls `updateViewLayout` if the view is attached, or `addView` if it is not. It has to reset the fields itself because the click action leaves the shared object shrunk. I will build the params once as a full-screen `TYPE_APPLICATION_OVERLAY` window with `FLAG_NOT_FOCUSABLE`, `FLAG_LAYOUT_IN_SCREEN` and a translucent format, so the overlay does not take key input.

Edge cases. The flow can emit several times. Each qualifying emission launches a new countdown, and the new one cancels the previous `countdown` job, so two never run at once. Timers that are not phone mode, or that have no time left, are ignored. `startCountdown` still returns early if the progress is zero or less. `resetAndStart` keeps its order: it cancels first, zeroes progress, and only then launches the hide coroutine, so that coroutine always sees zero progress. It now takes a non-null `LockType`. `billing`, `appSettingPreference` and `timerPreference` become `lateinit`. They are safe to use because `inject()` assigns them before the collector starts. Whether preview timers are saved as phone mode still needs a check against the timer model.

A test should cover these points. A saved phone-mode timer with time left sets `screenState` and shows the overlay. Other modes, and timers with no time left, leave everything alone. After a shrink, `display` restores full size and alpha 1, adding the view if it was detached. `resetAndStart` cancels the timer and countdown and zeroes progress before the hide coroutine runs. Adding time while a countdown is running does not leave two countdowns running.